The HTTP helper and the MAC-address helper carry a stray "2" suffix (openConnection2, getMacAddress2), although there is no first version beside them. The unclear names mislead readers and callers. They should have plain names, and the comments that refer to them should match.

HttpUtil exposes openConnection2, which builds the HttpURLConnection with the proxy setting and the given timeouts. Its callers are DownloadApkTask and two places inside HttpUtil. PushUtils has getMacAddress2, which RegisterTask calls to fill settings.macText. The "2" suffix suggests there is a variant to compare against. It is unclear why the suffix is there, and the name only confuses. I am renaming rather than adding a wrapper or alias, because an alias would keep two names alive for one thing.

In NetworkState, the comment on status and the comment in refreshStatus about proxyAuth on UNKNOW both name openConnection2. They have to follow the rename or they will point at nothing. Their meaning stays the same: status is UNKNOW until refreshStatus runs, and the connection method throws before the old proxyAuth is used. Before I finish, I still need to search the project for other references to either old name, including reflection or string uses. The rename changes no behaviour, so the check is that everything compiles and the existing download and register paths still work.